Insert calls on the content page provider return URIs that end in the SQLite row id. The provider's item URIs look rows up by their own keys (content id, list name, post id), so a returned URI cannot be used to read back the row just inserted. The question URIs also report the discussion MIME types. One insert path does not notify observers. Returned URIs should identify the inserted row by its key, the question types should be correct, and every insert should notify listeners.

Right now the content-page insert builds its return value with ContentUris.withAppendedId(uri, id), where id is the row id from the SQLite insert. A comment even warns that row 12 yields ".../content_page_offline/12" rather than the content_id. The list-name and post inserts do the same. Because the single-item matches select by content_id, list name or post id, handing that URI back to query or update probably hits the wrong row or none at all. I'll append the natural key with Uri.withAppendedPath, using contentID, listName and postID. That fits these keys, which are strings (content "42" becomes ".../content_page_offline/42"). Parsing them into a long just to reuse withAppendedId would be wrong. CourseProvider gets the same treatment with courseID so the providers agree. Keys containing slashes or other reserved characters may need a look, since withAppendedPath does not encode the segment.

The post insert currently returns without calling notifyChange, unlike its siblings, so cursors observing that URI stay stale. I'm adding the notification there. Separately, getType returns discuss_offline types for QUESTION and QUESTION_SINGLE_ID, which looks like a copy-paste slip, so those become questions_offline. Callers that parse the last path segment as a numeric id need checking. Tests should insert a row with a known key, assert that the returned URI's last segment equals that key, and query it back. They should also assert the question MIME types and that the post insert fires an observer.